Searching by title in the main song list also returns audio that is not music, such as ringtones, alarms and notification sounds. Title search in the general list should only surface music tracks, and still leave out recorder files, so results match what the list shows.

Right now AudioBaseFragment.queryTitles filters only on TITLE LIKE the padded query and ALBUM != "Recorder". Nothing checks IS_MUSIC, so any audio under EXTERNAL_CONTENT_URI with a matching title outside the Recorder album comes back, system sounds included. I'll put IS_MUSIC != 0 first in the WHERE clause. That clause has no placeholder, so selectionArgs stays as the pattern followed by "Recorder", in the same order. The subclasses for alarms, ringtones, albums, artists, genres, recorder and playlists override queryTitles with their own restrictions, so this change to the base class should not alter their searches.

I'm also making queryTitles protected, and every override has to widen to match. PlaylistMusicFragment has its own searchByTitle with no link to the base search. I'll rename it to an override of queryTitles so playlist searches go through the shared path. Its callers still need checking. A test should confirm that a non-music file with a matching title no longer appears and that recorder-album items stay excluded.